The app-load result handler crashes with a null pointer exception when the app model is present but has no app info model. The same happens when the app model is null and the developer tools are open. Loading should continue and the monitoring data should still be recorded wherever it is available. Today one missing piece of metadata takes down the whole load-result path.

The handler in TriverOnLoadResultExtension already guards on appModel being non-null. Inside that guard it calls appModel.getAppInfoModel().getVersion() and getDeveloperVersion() directly, so a model without an AppInfoModel throws. Further down, the tools branch checks only ITriverToolsProxy.isToolsOpen(). It then calls appModel.toString() and passes appModel to saveInfoForTools, so a null appModel fails there whenever tools are open. That is probably the developer or debug path, where partial or missing models seem likely.

My fix is to wrap the two version calls to addData2Performance in a null check on getAppInfoModel(). That way the grey-package and extend-info reporting beside them still runs even when the info model is absent. I'll also add appModel != null to the tools condition instead of restructuring the method, which keeps the change small. When appModel is null, the allInfo entry and the saveInfoForTools call are skipped. I still need to look at whether saveInfoForTools handles a null model on its own, but skipping it is simpler. Tests should cover three cases: an appModel with a null info model, where the grey data is still reported and nothing throws; a null appModel with tools open, where nothing throws; and the normal path, which should be unchanged.